`SwitchableComponent`, a multi-role class with numbered type constants, also acts as a coroutine context key: its `TYPE_1` instance is the key for interceptor and dispatcher lookups. This mix of roles is confusing and fragile. Interceptor lookups should use a key whose only job is that, and `SwitchableComponent` should stop being a context key.

Right now `SwitchableComponent` implements `CoroutineContext.Key` along with a long list of unrelated interfaces. Several places fetch the interceptor with `get(SwitchableComponent.TYPE_1)`. `ContextualCoroutine` does it before casting to `AbstractBaseConstants`, where a null element makes `getClass` throw. `CoroutineUtils3.getIntercepted` does it for the dispatcher. `ContextMerger` does it to decide whether to append `DispatcherDefaults.DEFAULT`. Because the class is a Key, any of its instances can be passed as a key, and `TYPE_1` is just one of several type constants. I could keep the interface and only add a new constant, but then the class would still be a key. Instead I drop `CoroutineContext.Key` from `SwitchableComponent` and point those lookups at a dedicated interceptor key, `ContextElementKey.INTERCEPTOR`.

The risk is a mismatch between where elements register and where they are looked up. Any element whose `getKey` returns `SwitchableComponent.TYPE_1` has to move to the new key, and I still need to check every such spot. Otherwise lookups return null: `ContextualCoroutine` would throw, and `ContextMerger` would add `DEFAULT` even when an interceptor is already present. Tests should check three things. A context holding an interceptor returns it through the new key. Merging leaves out `DEFAULT` when an interceptor is present. `getIntercepted` finds the dispatcher.